OperEmailRequest, like many model classes in the project, does its null checks, field equality and default-constructor marker through the helper classes ku.p_2 and ku.h_2, whose names and behaviour are unclear. That makes the code hard to read and ties it to odd helpers. I want these classes to use the standard Kotlin runtime helpers for the same jobs, with unchanged behaviour, so the intent is obvious and the ku helpers can eventually go.

Right now the OperEmailRequest constructor calls ku.p_2.f on accountId, operationsHashes and emails, passing each parameter's name. equals uses ku.p_2.a to compare accountId, operationsHashes and emails, and compares externalAccount directly. The mask-taking constructor takes a ku.h_2 marker as its last parameter. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality, and h_2 plays the role of a default-constructor marker. I should still check their bodies, so that swapping them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker keeps the exception type and the equality semantics. I am not writing local null checks or calling Objects.equals instead, because the other model classes are moving to the same kotlin.jvm.internal helpers, and one shared idiom is the point.

Here the ku names are fully qualified, so I add imports for Intrinsics and DefaultConstructorMarker. The marker type is part of the synthetic constructor's signature, so every caller that passes a ku.h_2, including any cast null, has to change too. That probably covers other files in the same sweep, and I need to look for them. The mask handling stays as its comment says: masks 2 or 3 force externalAccount to false, and 0 or 1 keep the value passed in. A test should check that a null accountId, operationsHashes or emails is still rejected with that parameter name, that equals still respects each field, and that the mask constructor still gives the same externalAccount for masks 0 to 3.